The house usage/type filter in the small-store "select more" dialog does not compile. The HOUSE_USEAGE and HOUSE_TYPE dictionary lists it reads from the grouped dictionary result do not match the declared List type. The build needs to pass again without changing how the filter tree is built.

The dialog flattens the dictionary entries, groups them with toMultimap by getDicType, and reads the "HOUSE_USEAGE" and "HOUSE_TYPE" groups. Each usage entry gets as children the house types whose dicValue1 equals its dicEnMsg. toMultimap gives a map whose values are typed as Collection, so assigning get(...) straight into a List<DicDefinitionModel> is a type error. I cast each lookup to List<DicDefinitionModel>. My understanding is that the default multimap builds its value collections as ArrayLists, which would make the cast hold at runtime, but I should confirm that. I could instead retype the locals as Collection, since Observable.fromIterable only needs an Iterable. Casting leaves the rest of the lambda exactly as it is.

CustomerListSelectMoreDialog has the same grouping code and needs the identical cast. OrganizationSelectUserPresenter also needs nowSelectList declared as an ArrayList, probably because whatever it is passed to expects that concrete type; that still needs checking. A test should pin down that each usage node gets exactly the house types whose dicValue1 matches its dicEnMsg.